When a song or singer query fails, the error is swallowed and nobody is told, so callers keep waiting and pages show nothing useful. Search text with double quotes or backslashes also produces a malformed request. Failures should reach callers, and such search text should work.

Today `asyncQueryData` passes an anonymous task whose `onError` is empty, so a failed query reaches neither the handler (message 100100) nor the callback, and the doc comment says as much. I want failures to travel the normal delivery path, so `onError` will log the exception and call `onPostExecute(null)`. Callers then get a null response through the same route. I prefer that to a separate error message code because every caller would need new handling for it. Null is the one thing they must now tolerate. The public singer and song page views will skip `updateContent` on a null response. Other callers of this helper still need a look.

Separately, `taskName` is concatenated into the JSON `requestCmd`. A quote or backslash in it breaks the string. I escape backslashes first, then quotes. Reversing that order would double the backslashes added for quotes. A null `taskName` is left alone. Tests should check that an error delivers null to both handler and callback, and that a `taskName` containing a quote and a backslash yields parseable JSON with the original text.